When community authentication is turned on in the API, v1 and v2c requests that reach a session are still handled as plain community messages. They never go through the community table, so they carry no security name or context. Because of that, a proxy cannot match them to its proxy entries and forward them. Such requests should be checked against the community table and either let in or marked as failed. Separately, a PDU whose version is explicitly set to v1 should keep that version rather than take on the session's.

Today the receive loop calls `decode(data)`, then attaches the raw bytes and the protocol options to the PDU itself before calling `received`. A v1/v2c message stays an `SnmpMessage` and never meets the community table, even when `api.communityAuthentication` is set. I want `decode` to take the protocol options, fill in `data` and `protocolOptions` itself, and then, under community authentication and for a non-v3 message, hand the PDU to `Snmp3Message.fromCommunity`. That turns it into a community-based-model message (security model 1 or 2). The first community table entry then either authenticates it or sets `authenticationFailed`, which also covers the case of an empty table. Doing this inside `decode` means every caller gets the same treatment, so the work is not left to the loop. I also drop the `data.length > 4` guard and call `isV3` directly. Its parse sits in a try, so it probably copes with short input, but that still needs a look.

On the sending side, `prepare` currently guesses with `pdu.version == 0 && version != 0 && !(msg instanceof Snmp3Message)`. That cannot tell a PDU explicitly set to v1 from one left at the default. Now that a new `SnmpPDU` starts with an `Snmp3Message`, that guess would also never fire. I switch to the `versionSet` flag that `setVersion` records, and I apply the session's version whenever the PDU never set its own.

A test should send a v2c get through a proxy whose community table lets it in, and check that the answer carries the agent's value.